Several view model factories name the parameters of their `newInstance` methods differently from the view model constructors they forward to. In `UrgencyMessagingViewModel_Factory`, for example, the tracker argument is just `tracker`. The factory parameter names should match the constructor's names so it is easy to check that each argument lands in the right place.

`UrgencyMessagingViewModel_Factory.newInstance` takes a `UrgencyMessagingTracker` named `tracker` and passes it straight to the `UrgencyMessagingViewModel` constructor, whose parameter is probably called `urgencyMessagingTracker`; I still need to confirm that against the view model. Nothing is wrong at runtime. The problem is readability: a reader lining up the factory against the constructor has to map the two names in their head. The same drift shows up in sibling factories, such as `formUseCase`, `useCase`, `manager`, `ffra`, and the id names in the builder tour factory. So I am renaming across all of them rather than only here.

I am renaming the parameter and keeping its type and position, so all call sites compile unchanged. I am not reordering arguments. Where two adjacent parameters differ only by boxing, as with `long propertyId` and `Long listingId`, the names are what reveal a swap, so I want them to mirror the constructor exactly. A test that builds the view model through `newInstance` with distinct values and checks each one reaches the right field would pin the ordering down.